In the seek bar control, the private method that ends the slider interaction is called `updateLabel`. It does not touch any label. It clears the interacting state and unregisters the render listener. The misleading name confuses readers at its call sites. Give it a name that says what it does, with no change in behavior.

Right now `updateLabel` checks that `getHost()` is non-null. It then calls `surfaceController.setInteracting(false)` and removes `surfaceListener` from the render dispatcher. Its own doc comment says it ends the interaction and unregisters the render listener, and that it runs when tracking stops and on detach. Nothing in it updates a label. It has two callers. One is `detach()`, which calls it after `super.detach()` and before nulling `surfaceListener`. The other is the stop-tracking path, which re-enables gestures, does a final `applyFilter(getFilter())` and then calls it. Someone reading either call site would expect label text to change and miss that the listener is being torn down.

I'm renaming it to `endInteraction` to match the existing comment and updating both call sites. It is private, so no code outside this class can depend on the name. I'll still search the project for any reflective or string reference, probably none. The body, the null guard and the call order all stay the same. No new test is needed beyond the existing behavior staying the same on detach and on release.